Patient screens such as Call400PhoneActivity still build on the old activity base contract. It uses an initData hook, the shared activity injector, and onResult callbacks. The patient screens should move to the unified lifecycle hook and callback naming, and to a patient-scoped injection component, so they compile against the updated base classes.

Call400PhoneActivity currently does its setup in initData(). It injects through CDI.activityComponent(this).inject(this) before reading the "PATIENT" extra, because the fallback lookup needs patientPresenter. Its two task callbacks override onResult. The base contract is converging on initViews() for setup and onSuccess for result delivery. Injection is moving to feature components: patient screens use CDI.patientComponent with one explicit inject method per class, and the hospital screens use a hospital component. A generic inject(this) on the shared component would keep every screen coupled to one graph.

I rename the setup override to initViews and call injectCall400PhoneActivity on the patient component. Injection stays the first statement so patientPresenter is ready for the fallback lookup. Both callbacks become onSuccess, and their bodies stay the same. The failure toast still depends on result.success(), and doctorCallId is still set only when data is non-null. The patient component needs an injectCall400PhoneActivity method, and the method names in it must match. A test should check that patientPresenter is injected before the fallback lookup runs when "PATIENT" is absent.